The route detail screen loads its station list on a background thread, and that thread adds each station row directly into the list backing the ListView. The adapter's data therefore changes off the UI thread, which can crash the list or make it show inconsistent rows while it is being drawn. Station rows should reach the list only on the UI thread, and the refresh and first-marker bubble should keep working as before.

Right now the worker thread iterates the JSON stations, builds a `paramTmp` map for each, and calls `data.add(paramTmp)` straight away while it also creates markers. Only after the loop does it send message 0 to `MyHandler`, which calls `listAdapter.notifyDataSetChanged()`. So `data`, which the adapter reads, changes on the worker while the UI thread may be laying out the ListView. Android expects the adapter's contents to change only on the UI thread, and only together with a notify. That mismatch is the cause.

The fix is to collect the maps into a local `ArrayList` on the worker and hand that list to the handler. Case 0 then does `data.addAll` just before the notify, so both happen on the same thread in one step. I could put the list in `msg.obj`, as the sibling activities do with `obtainMessage`, but `msg.obj` already carries `firstMarker` for the bubble. So I pass the rows as a serializable extra in the message's Bundle instead. An ArrayList of maps holding string values serializes fine, and an in-process Bundle probably just keeps the reference. The marker logic stays as it is. A route with no type "1" station still leaves `msg.obj` null, and the existing null check handles that. The comment on message 0 needs updating to say it now adds the rows. A test should check that `data` stays unchanged until the handler runs, and that afterwards it holds every station in order.